The elevation overlay code resolves its theme attributes and blends colors through helpers with unclear names: a class called n_2 under the androidx.activity package and project-local ColorUtils and AttributeUtils wrappers. Nobody can tell what these calls do without digging. Point this class, like the radio button and line-height text view that are being moved too, at the standard Material Components and AndroidX helpers, so it reads plainly and behaves the same.

Today the ElevationOverlayProvider constructor reads elevationOverlayEnabled with AttributeUtils.resolveBoolean(attr, context, default). It reads the elevation, accent and surface colors with n_2.C(context, attr, 0). The overlay is built with n_2.W(fraction, base, overlay) on top of the background forced to full alpha by app.compat.ColorUtils. By how the radio button uses n_2.W, it composites an overlay color at an alpha fraction over a base. MaterialColors.layer(base, overlay, fraction) does the same with the fraction moved to the last position, and the color lookup with a default maps to MaterialColors.getColor(context, attr, default). MaterialAttributes.resolveBoolean takes the context first, and setAlphaComponent comes from androidx.core.graphics.ColorUtils. I am mapping each call one-to-one rather than rewriting the compositing by hand, so the math stays exactly what the library already provides.

The risk is argument order. The fraction moves to the end and the context to the front. If base and overlay get swapped, the result is an inverted blend that still compiles, so I keep backgroundColor with its alpha forced to 255 as the base and elevationColor as the overlay. The accent layering and backgroundAlpha handling below stay as they are. A test should check that a zero elevation returns the surface color unchanged, and that a known elevation yields the expected composite. It should also check that a theme without elevationOverlayEnabled falls back to false and missing colors fall back to 0. The other callers of n_2 and the old wrappers still need a look before those wrappers can go.